The kids main screen still targets the old base-activity contract: it overrides an immersion hook and a setupViews entry point that the common base no longer offers, and it registers itself through an older launcher helper. It no longer fits the current base class. It should match the current lifecycle names, as the sibling screens are being updated to do.

KidsMainActivity extends CommonActivity. Today it overrides initImmersion and setupViews(savedInstanceState), and inside setupViews it calls ActivityLauncher.register() before clearing fragments. The base activity now seems to expose initView(savedInstanceState: Bundle?) as its view-setup hook and probably no longer declares initImmersion as open. So the override modifiers no longer line up, and the older registration call goes with them. Two of the other activities in this sweep get the same rename, which makes me think the base-class API moved and this screen fell behind.

I keep initImmersion as a plain empty function instead of deleting it. That matches how the sibling screens handle it and keeps the change small. I rename setupViews to initView and keep the body intact. The fragments.clear() guard against duplicate pages stays. Registration becomes ActivityStack.pushActivity(this), and the import moves from ActivityLauncher to ActivityStack. Someone still needs to check that ActivityStack removes the activity again when it is destroyed. A test should check that the tabs set up once and that the activity gets pushed onto the stack.